Several Robolectric test classes for the driver app each carry their own private copies of the same small helpers. These helpers find a screen's fragment and wait for its view, read a TextView's text, find the yes/no navigation question or another message dialog, and press one of its buttons. The copies are drifting apart and make every test file longer. I want one shared set of these helpers for all ride tests. Each test should then state only what it checks, and a fix to how dialogs or screens are awaited should apply everywhere at once. Test behaviour must not change.

ReservationDetailTest has several private helpers. `fragment(Screen)` looks up the fragment by the screen's name in the support fragment manager. `fragmentView(Screen)` waits until `screen()` is that screen and the fragment and its view exist, then returns the view. There is a static `text(View, int)` and a `navigationQuestion()` that polls `ShadowDialog.getShownDialogs()`. That poll looks for a showing AlertDialog that is not a ProgressDialog and whose message equals `map_question_launch_navigation_text`, then asserts the title is `map_question_launch_navigation_title`. Last, `press(AlertDialog, int)` clicks the button, idles, and asserts the dialog is gone. AccountTest and NewsAndMapTest carry near-identical copies: the same `fragment`, the same `text`, and in AccountTest a `messageDialog` that matches on a given message instead.

The duplication is the whole problem. Nothing is broken, but each class solves "wait for this screen's view" and "find and answer this dialog" a little differently. For example, `showMyReservationsQuietly` and `openMyAccount` spell out `waitForScreen` plus a separate fragment-view wait, while `fragmentView` does the same in one call. I want these pieces in the common base class, probably DriverAppTestBase. It already holds `waitFor`, `waitForScreen`, `screen()`, `string()` and `idle()`, so the dialog search can sit beside them. It will need the Dialog, ProgressDialog, ShadowDialog and Fragment imports that the subclasses then drop.

I am not folding navigation into a general "answer any dialog" call. The navigation question has a fixed message and title, and both the map test and the reservation detail test ask it and then check the started intent. So I want a helper for it, `answerNavigation(which)`, that keeps the title assertion. Beside it sits a more general `dialogSaying(message)` plus `answer(dialog, which)` for the account messages, which only need their text matched. Both should share one search routine. That routine must keep skipping ProgressDialogs and non-showing dialogs, because a progress spinner from a pending request can be up at the same time as the question.

The shared `answer` must keep everything `press` asserted. The button click has to return true, the looper has to be idled, and the dialog must no longer be showing afterwards. Otherwise a "No" that silently did nothing would still let the following `getNextStartedActivity()` null check pass for the wrong reason. `fragmentView` must keep the screen check as well as the view check, so a stale fragment left in the manager from an earlier screen is not taken.

In `showMyReservationsQuietly` I replace the two waits with `fragmentView(Screen.MY_RESERVATIONS)` and keep the following `settle()` and the comment about not running the looper afterwards. The intent is unchanged: reach the list, settle once, then leave the state alone. The remaining private helpers here, `rows()`, `caseRow()` and `rowButton()`, are specific to this class and stay. AccountTest and NewsAndMapTest change the same way, and the base class's other additions need a look so nothing there clashes with names the subclasses still define.

No new test is needed. What has to hold is that every existing assertion still runs. For the navigation question that means the negative answer starts no activity and the positive one opens the maps route with the same saddr and daddr. The account dialogs must still be found by their exact text and dismissed. If a shared helper were looser than the copies it replaces, these tests would still pass but check less, so I compare the shared conditions line for line with the removed ones.